The screen that confirms a payment keeps the tip percentage in a field called `baseAmount2`. It sits next to `baseAmount` and reads like a second base amount. In fact it holds the tip percent as a fraction, or -1.0 when no percentage tip is set, and it gets multiplied into the base to compute the extra amount. Anyone reading the tip code can easily mistake what it means. Please give the field a name that matches what it holds, and update the comments that refer to it. The screen's behaviour must stay exactly the same.

The field starts at -1.0 and appears on two display paths. On each one, when `paymentData.getTipPercent()` is not null, the string is parsed into the field. The whole percent is then passed to `String.format` to build the percent label, and only after that is the field divided by 100.0. Later code checks whether the field differs from -1. If it does, it multiplies `baseAmount` by it and rounds the result to the currency scale to get `additionalAmount`. This happens once with `d1` and once in the text-entry handler with `rounding`, where it takes precedence over `rate`. The reset path puts it back to -1d next to `rate = -1` and a zero `additionalAmount`.

The trouble is only the name. `baseAmount2` says "another base amount", but the value is a multiplier. The comments beside it already talk about a fraction and a multiplier, so the name and the comments disagree. With `baseAmount`, `additionalAmount` and `rate` all close by, a reader can easily think the product is base times base. I'll call it `tipFraction`, because that describes what the field holds for nearly its whole life.

There is a short window where that name is not quite right. Between the parse and the division by 100, the field holds the whole percent, for example 15 rather than 0.15, because that form is what the label needs. I could split this into a local variable for the display value and assign only the fraction to the field. That is tidy, but it changes the order of assignments on two paths that also update some unclear state around them. I'll keep this a pure rename. The existing comment near the first division already explains that "15" becomes 0.15, which covers the window well enough.

I'm also leaving the type and the sentinel as they are. Turning the boxed `Double` into a primitive, or using null instead of -1.0, would be a reasonable cleanup. But it would change the comparisons `tipFraction != -1.0` and `tipFraction != -1`, and the comment about unboxing. That is a separate decision from fixing a misleading name. I'll keep the unboxing note and only update the name inside it.

The field is private, so every reference should be in this class: the declaration, the two display paths, the recalculation after the amount field is locked, the text-entry handler and the reset. I still need to search the rest of the project for the old name, in case anything reaches it by string or reflection. The comments that mention `baseAmount2` by name need the new name too, so they don't point at something that no longer exists.

A test should confirm that behaviour hasn't moved. With a tip percent of "15" and a base of 50.00, the additional amount should come out as 7.50, and the percent label should still be formatted from the whole value rather than the fraction. With no tip percent, no additional amount should be computed from the multiplier. After the reset, typing a new amount should again leave the multiplier branch skipped. The rounding case should still turn 12.345 into 12.35 with two minor digits.